The wish-fountain entrance overlay still uses the old gesture helper, the old swipe-direction type, the old animation-chaining calls and the old wish settings for the skip button. The rest of the app, such as the tarot screen, has moved to the AndroidX gesture detector, the swipe listener's `Side` values, and the shared module status. The overlay should use the same pieces so that it builds against them. Its behaviour must stay the same: swipe navigation between pages, the slide and fade timing, the skip button's visibility, and finishing after a skip.

`setupTouch` in `EntranceOverlay` wraps the touch handling in a `GestureHelper` built from a `SwipeListener`. The `onSwipe` override receives a `SwipeListener.Direction` and switches on it. LEFT and RIGHT are consumed but ignored, and the vertical swipes move between pages. The page transitions build `slideAnimators` with a `translationY` animator on the background at a duration of 360. Moving forward, they chain `new ExpandPageAction(next)` through `then(...)`, so the next page only slides in after the background scroll ends. Moving back and fading use `AnimationSequence.then$default(..., null, 1, null)`, which reads as "run with no follow-up". Skipping chains `finish()` through `then(...)`, like the forward transition. Whether the skip button shows depends on `WishSettings.INSTANCE.isSkipEnabled()`.

The other screens have already moved on. `TarotActivity` now builds an AndroidX `GestureDetectorCompat` around a `SwipeGestureListener` whose `onSwipe` takes `SwipeGestureListener.Side`. Its import of `GestureHelper` is gone, and it reads state through `ModuleStatus.INSTANCE`. The overlay is the odd one out, so I'm switching it to the same types: `GestureDetectorCompat`, `SwipeGestureListener`, and `Side` in the `onSwipe` signature. The switch cases keep their LEFT/RIGHT/up/down meaning, assuming `Side` has the same constants, which I should confirm.

On the animation side, I'll call `start` on the sequence. It takes the follow-up action where one is needed (`ExpandPageAction`, the lambda calling `finish()`) and takes nothing where the old code passed null through the default-argument helper. I could keep calling the default-argument static form, but `start()` with no argument says the same thing more directly. It also matches how the sequence is probably called elsewhere now. I should check that `AnimationSequence.start` still runs the callback only when the whole set ends, not when it starts. The forward transition depends on that ordering, and so does `finish()` after the skip animation. The skip duration formula, the interpolator and the fade timing on `small`/`large` stay as they are.

For the skip button, I'll read the flag from `ModuleStatus.INSTANCE.isWishShowSkip()` instead of `WishSettings`. The condition stays the same: hide the button when the flag is false, show it otherwise. I need to check that the new flag has the same default as the old one, or the button could suddenly appear or vanish for existing users. Any remaining users of `WishSettings.isSkipEnabled`, `GestureHelper` and `SwipeListener` across the project also need a look. If nothing else references them, they can be removed with the other files in this migration.

A test should check several things. An upward swipe advances a page, and the next page expands only after the background animation completes. A downward swipe returns to the previous page. Left and right swipes return true but change nothing. Touches before the first entrance finishes do nothing, since the gesture detector is only installed afterward. The skip button's visibility follows `isWishShowSkip`. Skipping slides through the remaining pages and calls `finish()` exactly once, at the end.